The data bindings reference a boolean observable type called ObservableBoolean2, which is imported from several different packages (live, livedata, observable). The bindings should all use the single boolean live type, LiveBool from the live package, so they stay consistent and compile against one shared type.

Right now this publish-article binding imports live.ObservableBoolean2. In onFieldChange, slot 2 casts the observed object to that type and passes it to onChangeViewModelNotes, which sets bit 0x4 in dirtyFlags when fieldId is 0. The title and count slots already use LiveString, and the imports already pull in LiveInt and LiveString from the same live package. The boolean type is the only odd one out, and across the codebase it comes in from three different packages.

The fix is to swap the import, the cast, and the parameter type to LiveBool and leave the dirty-flag logic as it is. Retyping is enough; I see no need for an adapter, because the handler only checks fieldId and never calls anything on the object. The same swap has to happen in the other bindings that still name ObservableBoolean2: loading, status, input, observable, divider, attention, visible and title handlers. The view model's notes field probably also has to be a LiveBool, or the cast fails at runtime. That needs a look. A test should confirm that a notes change with field id 0 still marks the 0x4 dirty bit.